The attendance tests compare absence dates against fixed calendar strings such as "12/10/2026" and "11/12/2026". When the fixture data is served shifted in time, the screens show different dates and these assertions fail, even though the app behaves correctly. The expected dates need to follow whatever date shift the test path applies, just as the other job tests in the suite need to. Then the suite stays green no matter when it runs or how the fixture dates are moved.

Right now the attendance tests open a student's Attendance screen through `path.open`, wait for the adapter, and compare the `absenceDateText` rows to literal date lists. One test does this for Noah Carter's three dates, another for Emma Carter's four. A third check waits, after choosing "Lakeside Online Academy", for the list to equal a single literal date. If the dates the app gets are shifted, every one of these comparisons breaks, and the await call would probably just time out.

The sibling tests (absence, account, report, grade book) are all moving to route their expected date strings through `path.moved`, which takes a single string or a list. I'll do the same here and wrap each literal date list in `path.moved(...)`. Changing the hardcoded values wouldn't help, because they'd still be pinned to one calendar. Computing the dates inside the test would copy the shift logic that the path already owns. The await predicate needs the same wrapping, otherwise it never matches. Non-date assertions like the reason texts ("Illness", "Medical appointment", ...) and the school name stay as literals, since moving them makes no sense.

For edge cases, the order of the dates should survive the shift: a uniform move keeps the descending order, so comparing the whole list in order still holds. What the tests should pin down is that every displayed absence date equals the moved fixture date, in order, both at first load and after switching the school year. I still need to check the summary and time tracker assertions further down for any other hardcoded dates.